Every screen test in the app carries its own copy of the fake device: its own media-store and contacts providers, its own ffmpeg and player setup, and its own ways of checking which screen opened next and of pressing dialog buttons. The copies have drifted apart. One keeps rows in a list, another keeps one unnamed SQLite table per authority. Each new test has to pick a copy or write another. I want one shared description of the device and of common screen actions that every test, including the My Creations tests, uses, so the fake behaves the same everywhere.

The My Creations test builds its providers with Kit.Table through Robolectric.setupContentProvider, once for the "media" authority and once for "com.android.contacts". Each copy holds a single table called t. It seeds contacts with an INSERT into t. It checks the chosen ringtone by looking up _data in media's t, using the id at the end of the Settings.System.RINGTONE Uri. It checks custom_ringtone in contacts' t. To see which screen opened, it calls shadowOf(activity).getNextStartedActivity() and compares the component class name by hand, in four places. To confirm a delete it calls yes(message). Permissions are granted through shadowOf on the application.

The shared device fixture now has a Store provider that keeps the media store or contacts in its own in-memory SQLite database. It has three tables, video, audio and contacts, and picks one from the Uri path: audio if a segment says audio, contacts if one says contacts, video otherwise. A numeric last segment limits the query to that _id. That layout fits this test better than one anonymous table per authority. The ringtone code inserts under an audio Uri and the contact picker reads and writes under contacts Uris, so routing by path reflects what the app actually touches. The test's SQL then has to name the real tables: the ringtone lookup reads _data FROM audio, and the contact check reads FROM contacts. The seed INSERT goes into contacts with the same columns as before, because the Store's shared column list includes display_name, starred, times_contacted and custom_ringtone.

I could keep Kit.Table and simply rename its table, but then ConvertFlowTest's MatrixCursor-based MediaProvider and the old-flow fixture would still each answer queries differently. The point is one implementation, so the test asks the fixture for a store by authority and gets back its db. I expect store(...) registers the provider for that authority much as the Robolectric call did, but that still needs a look.

For started screens I use the fixture's started(activity, class). It asserts the next started activity's class and returns the intent, so the preview check keeps reading videourl and single from it. The ringtone-editor check collapses to reading filename from started(p, editor), where editor is already a Class. At the two places that only cared about the target, HomeActivity after back and MyCreationActivity after the delete delay, the returned intent is simply ignored. The dialog helper becomes answer(message, AlertDialog.BUTTON_POSITIVE). Naming the button keeps the positive path explicit and leaves room for cancel tests elsewhere. That needs the AlertDialog import, and grant(...) replaces the shadowOf permission call. The remaining Kit helpers (open, allowed, canWriteSettings, file, check and the rest) stay, so the static Kit import stays too.

There are edge cases to keep in mind. The ringtone Uri's last segment has to be digits for where() to narrow the query. The test's lookup uses that segment directly, so if the app ever writes a path instead, the audio lookup returns nothing and the assertion fails loudly, which is what I want. The contacts ordering the picker relies on (Ann first, since the waitFor expects names equal to "Ann") depends on starred and times_contacted coming through the shared store unchanged.

The tests should still pin the same behaviour. The preview opens VideoViewActivity for the clicked file. Deleting one MP3 removes the file and hides the bar. Set-as-default stores a ringtone Uri whose audio row points at bell.m4a. Assigning to a contact writes bell's path into Ann's custom_ringtone only. Deleting from a player returns to MyCreationActivity and finishes the screen. Kit.Table and yes probably become dead once no test uses them, so that is worth checking.